The analytics tracker in this class, and its callers elsewhere, call into the Adobe Mobile SDK through classes with unclear single-letter names (`t`, `u`, `p`) instead of its documented public API. That makes the tracking code hard to read and review, and it breaks whenever those internal names move. Tracking should go through the SDK's documented calls for tracking actions and states, syncing visitor identifiers and pausing lifecycle. The tracked data, the routing by page name and the authentication-state mapping must stay as they are.

Right now `parseParams` calls `t.a(paramParams, "1")`, which probably builds a one-entry context map. The tracking method sends `u.h(paramAction, map)` when `pageName` is empty and `u.i(pageName, map)` otherwise. The visitor sync calls `p.a` with `AUTHENTICATED`, `LOGGED_OUT` or `UNKNOWN` for states 1, 2 and anything else. I can't tell from the names alone what these calls mean. From how they are used, `u.h` and `u.i` look like action and state tracking and `p.a` looks like identifier sync. That is why I map them to `MobileCore.trackAction`, `MobileCore.trackState` and `Identity.syncIdentifier`.

For the map helper I don't want to depend on another SDK internal. I'll build a mutable `HashMap` from `Collections.singletonMap(key, "1")`. The copy matters because callers such as the photo-upload and error paths call `put("&&products", ...)` on the result, so a bare `singletonMap` would throw. The branching stays as it is: an empty page name still routes to the action call with `paramAction`, and the three-way authentication mapping is unchanged. The `VisitorID` and `z_2` imports stay.

This is more than one file. Every direct `t.a` call site needs the same inline map construction. The lifecycle pause in the activity base classes moves to `MobileCore.lifecyclePause()`. The second tracker's `u.h` and `u.i` calls become `trackAction` and `trackState`, and the imports that are no longer used get dropped. A test should check three things. First, `parseParams` returns a mutable map holding exactly the key mapped to "1". Second, an empty versus non-empty `pageName` picks action versus state tracking. Third, each authentication value reaches `syncIdentifier` with the right state.